The signature-algorithm parameter class and the OID constant tables keep their object identifiers in a type called `n_2`. Its name is unclear, and it does not line up with the ASN.1 code elsewhere. Callers that work with Bouncy Castle structures end up juggling two identifier types.

Algorithm, parameter and hash OIDs should be plain Bouncy Castle `ASN1ObjectIdentifier` values throughout. They should pass straight into library APIs and compare cleanly with identifiers read from keys and certificates. The existing behaviour, error codes and messages must stay unchanged.

Right now `AlgorithmParams` stores `algOid`, `hashOid` and `paramsOid` as `n_2` and accepts that type in the static `create(id, algOid, paramsOid, hashOid)` factory. The package-private getters return the stored `algOid` and `hashOid`, and they throw `UnsupportedAlgorithmException` instead of returning null. The presets `params32`, `params48` and `params64` are built from constants in `Vw.a_2` and `Qw.a_2`. I want every one of these to be typed as `ASN1ObjectIdentifier`, so this class hands out the same type the rest of the ASN.1 code consumes.

I could keep `n_2` internally and convert at the edges. That would scatter conversions everywhere, and it risks `equals` failing when an `n_2` is compared against an `ASN1ObjectIdentifier` parsed from a key. Switching the declared type outright is simpler and makes any missed spot a compile error rather than a silent mismatch.

The change can't stand alone. The constants feeding the presets, `a_2.g`, `a_2.c` and `Qw.a_2.x/y/z`, must also be `ASN1ObjectIdentifier`, or the static initialisers won't compile. That still needs a look. The constant interfaces such as `OidConstants` and `ObjectIdentifiers` move in step and keep deriving children by calling `E(...)` on a parent constant, such as `ROOT.E(...)` or `ansiX962.E(...)`, so I need to confirm that call resolves on the new type. Their textual declaration order must stay parent-before-child. The lookup that throws `CodedException(8, …)` for an unrecognised parameter identifier probably compares by value, and I should check it still matches after the switch.

Tests should pin down three things. The three presets carry the expected identifiers. A known parameter OID maps back to the right preset, and an unknown one raises code 8. A missing algorithm or hash OID still raises `UnsupportedAlgorithmException`.